Several private drawing helpers in the mahjong canvas have names that do not match what they draw, and the render switch is hard to follow as a result. The helper named for the tile wall draws each player's discard history. The "banker marks" helper draws the ready/ten markers. The "dealer marker" draws the animated win cup. "Dice" and "info bar" draw bonus tiles. Each helper should be named for what it actually draws, so the per-state paint code reads accurately. Rendering, draw order and behaviour must stay exactly the same.

The paint routine switches on the view state, and each case calls a sequence of private helpers. Reading their bodies, the names are misleading. drawTileWall loops over every player and over getHistoryCount(), placing tiles in rows of ten, so it draws discards, not the wall. drawBankerMarks draws tenImage at tenMarkX/tenMarkY for any player who isFinished() or isReady(), so it draws ten/ready marks, not a banker indicator. drawDealerMarker draws cupImages[frameIndex] at the seat chosen by currentSeat(), or by otherSeat() when viewState is 20. That is an animated win cup. drawWinMark draws the same ten image, but only for the active player on the score screen. drawDice counts over wall.getDrawnCount() across 14 positions and is probably the bonus-tile display during a win. drawInfoBar draws handPickImage and the tiles from wall.peekTiles(...) on the score screen, which again are bonus tiles.

There is no functional bug here. The cause is naming that drifted away from behaviour. Anyone reading case 13 or case 20 has to open each helper to learn what appears on screen. That makes it easy to put the wrong helper into a new view state, or to wrongly conclude that a state lacks discards.

I am renaming rather than adding comments at the call sites, because a name is carried to every call site and a comment is not. I am also not merging the two ten-mark helpers. drawTenMarks draws for every player who is finished or ready, while the score-screen version checks only isFinished() for activeSeat. Folding them together would need a parameter and would risk changing the score screen. So they stay separate, with names that share a stem and carry a suffix for the context. The two bonus-tile helpers are handled the same way: one for the win view and one for the score view, since their bodies differ. New names: drawDiscards, drawTenMarks, drawWinCup, drawTenMarkForScore, drawBonusTilesForWin and drawBonusTilesForScore.

All of these are private, so only this class calls them. Every call in the paint switch has to be updated: cases 6, 7, 9, 10, 11, 12, 13, 14, 17, 19, 20, 21, the case that draws concealed hands and kongs, and the case just above 6. The main thing to watch is call order. In cases 19, 20 and 21, the ten marks are drawn before the discards, while most other cases draw discards first. Overlapping images depend on that order, so I keep each case's sequence exactly as it is and only swap names. The frameIndex branches in cases 6 and 14 also stay as they are. I still need a look for any other reference to the old names in this class, such as other paint paths or state handlers, so none is missed. Reflection or string lookups on these names seem unlikely in a canvas class, but a quick search is cheap.

The method bodies do not change. In particular, the odd index arithmetic in the win bonus-tile loop, cnt/2 + (cnt%2 != 1 ? -1 : 7), is left alone. This is a naming change only.

For verification, the useful check is that each view state renders pixel-identically before and after the rename. That includes the animated cup frames in states 6 and 20, the score screen in state 13, and the win view in state 12. Compiling cleanly confirms that no call site still uses an old name. A screenshot comparison per viewState confirms that draw order was preserved.